This class's editing-clone and repeated-zone attribute code uses the standard list, iterator, and reflection constructor and field types through plain imports. Those short names probably collide with, or risk being confused with, same-named types reachable in this file, which makes name resolution fragile or breaks the build. The file should refer to these standard types unambiguously and compile cleanly. The behaviour of cloning a field for in-row editing and of collecting and iterating its attributes must stay exactly as it is, and so must the public signature callers rely on.

Right now the clone method picks the declared constructor with the fewest parameters and makes it accessible. For an inner class whose first parameter type is the enclosing class, it reads the `this$0` field to supply the enclosing instance. Attributes are kept in a lazily created list: `ajouterAttribut` creates it on first use, and `getIterateurAttributs` returns its iterator, or null when nothing was added. All of this depends on the short names `ArrayList`, `Iterator`, `Constructor` and `Field`, which come from four single-type imports. The trouble is probably that these names also resolve to other types this file can see, for instance classes with the same simple name in this package or in one of the project's own imports. When that happens the import either clashes or quietly binds to a type nobody intended.

I could rename or move the conflicting types elsewhere, but that touches other files and their callers, and I want this fix to stay inside this file. I could also keep the imports and qualify the other side, but I can't be sure which other references exist, so that is riskier. So I will drop the four imports and write `java.util.ArrayList`, `java.util.Iterator`, `java.lang.reflect.Constructor` and `java.lang.reflect.Field` in full wherever they are used: the field declaration, the lazy `new` in `ajouterAttribut`, the return type of `getIterateurAttributs`, the constructor loop and the `this$0` lookup. A fully qualified name is the same type, so the method's signature and behaviour do not change for callers.

I need to make sure no other use of these short names is left anywhere else in the file once the imports are gone, or it will fail to compile. A test should check that the file builds. It should also check that cloning still picks the smallest constructor and fills in the enclosing instance for inner classes. Finally, `getIterateurAttributs` should still return null before any attribute is added and should return the added attributes in order afterwards.